Distances between map points are computed by an in-house helper, GeoUtils.computeDistanceBetween, in this file and in many other views and view models: nearby-track sorting, camera-idle refetching, favorite and track lists, lap counting and data recording. We want every one of these distances to come from one standard, widely used spherical distance implementation from the Google Maps Android utilities. That gives a single, well-known definition of distance and lets the project stop depending on the private helper. Results must stay in metres, and every threshold and unit conversion must keep working as it does now.

In this file, GeoUtils.computeDistanceBetween sets a distance on nearby track entities in two places, relative to the camera centre. onCameraIdle uses it to decide whether to request nearby tracks again: when there is a previous query and active is true, it fetches only when the centre has moved more than 1000*100 from lastQueryLocation. A later block uses it to measure from a track's coordinates to locationMarker's position, and falls back to entity.getDistance() when a coordinate is zero or there is no marker. The Javadoc on onCameraIdle also names GeoUtils as the thing that defines this measure.

I'm using SphericalUtil.computeDistanceBetween from com.google.maps.android. It takes the same two LatLng arguments and returns metres as a double, so each call site keeps its arguments and its casts, including the (float) passed to setDistance. I could rewrite GeoUtils to delegate, or keep it as a thin wrapper. But that would keep the private helper alive for no gain. Calling the library directly everywhere makes the dependency explicit and lets the helper go. The other modules get the same swap: SmallMap3DView, MapPathView, LapMapHelper, TrackDetailViewModel2, FavoriteListViewModel, TrackListViewModel2, ActivityDetailViewModel, DataRecorder and RunLapCount. Where a file imported unnamed.GeoUtils, that import is replaced.

The risk is units and numeric differences. Callers assume metres. FavoriteListViewModel and TrackListViewModel2 divide by 1000 to get kilometres, and the 100,000 threshold here is metres, so SphericalUtil has to return metres. I believe it does, on a spherical Earth. If GeoUtils used a different Earth radius or formula, values could shift slightly. That could matter for lap counting in RunLapCount and for accumulated totals in MapPathView and SmallMap3DView. GeoUtils's implementation still needs a look. I also need to confirm that every module that now uses SphericalUtil has the maps utility library on its classpath; the build files need checking.

A test should pin down a pair of known coordinates whose distance is within a tight tolerance of the expected metres. It should also check that identical points return zero. For onCameraIdle, a centre just under 100 km from lastQueryLocation should not trigger requestNearbyTrace, and one just over should.